The on-demand radio detail fragment, which loads the program VOD list and announces program changes, still depends on a set of odd in-house wrapper types for its observer, disposable, IO and main-thread schedulers, and event posting. Other screens are being moved to reference RxJava, RxAndroid and EventBus directly, and this fragment should do the same so that its imports match the rest of the codebase and resolve against the real libraries. The VOD list request, its threading and lifecycle binding, and the program-change event must behave exactly as before.

Right now the fragment fetches the VOD list through `RtfApi.getProgramVodListAsync`. It subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()`, binds to the context lifecycle with `RxLifecycleHelper`, and consumes the result through a `ResultObserver` whose `onSubscribe` receives a `SubscriptionHandle`. In `updatePlayData` it posts `ChangeVodProgramEvent` through `EventPoster.getDefault()` before the `context?.let` block, so other screens learn of the change even when the fragment is detached. These wrappers are unclear names that differ from module to module. The related fragments I am touching use `observers.ResultObserver`, `reactive.ResultObserver` and `observer.ResultObserver` for the same role. That inconsistency is the problem.

I will swap each wrapper for the library type it plainly corresponds to: `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post`. This keeps the call chain and callback bodies unchanged. I prefer this over adding yet another shared wrapper, because the other fragments in the same sweep are moving straight to these libraries. The ordering matters: the event post has to stay ahead of the null-context check, as the comment there says.

There is one thing I need to verify when compiling. `io.reactivex.Observer` is an interface, so a Kotlin object expression that extends it cannot call a constructor with `()`. The anonymous object must also implement every method, including `onError`, which I should confirm is present. The module also needs RxJava, RxAndroid and EventBus as dependencies. A test should confirm three things. The list request still runs off the main thread and delivers on it. Results stop arriving once the lifecycle ends. `ChangeVodProgramEvent` is posted from `updatePlayData` even when `context` is null.